The community request helpers handle responses through cryptic one-letter calls like `m.b(...)` and `m.a(...)`. From the call site you cannot tell which one runs on success and which on failure. Callers should read plainly as "on success, then on error", with the same behaviour as today.

Today `loadSampleComments` passes the repository response to `m.b` with a lambda. That lambda clears `dataList` when `lastSysNo` is 0, fills the list, posts it and sets `haveMoreComment`. It then passes the result to `m.a`, which sets `errorString` from the error's `msg`. Nothing in the names says which branch is which. Other files in the module use the same helpers, either as `m.b`/`m.a` or as `.b`/`.a` extensions, and one comment even has to spell out that the success handler goes on with b.

I'll call the helpers as extensions imported as `onSuccess` and `onError` from `com.android.pridador.request`. Then each call site chains `response.onSuccess { … }` and `successResult.onError { … }`. Both lambdas stay as they are. I'm not rewriting the flow, for example with a sealed `when`, because the chaining order and the result passed from the success step into the error step have to stay exactly as they are. Every importer of `m`, `a` or `b` in the module has to switch in the same pass, or the build breaks. The request package has an unrelated Java callback with `onSuccess`/`onError` methods, so I'll check the new imports don't clash with it. A test should pin that success only updates the list and `haveMoreComment`, and that failure only sets `errorString`.